The notice view holders call the same helpers under different names. The auto-link span builder is called buildLinkSpannable, buildAutoLinkSpan or linkify, and the profile opener is called ProfileActivity.start or ProfileActivity.starter.start. I want each to be called by one name throughout, so the notice list is easier to read and keep consistent.

In the like-notice holder, the quoted, ellipsized content goes through QsAutoLinkUtil.buildLinkSpannable with the TextView, 10f and 1f, plus a callback. Tapping the avatar calls ProfileActivity.start with the context and user_id. The sibling holders do the same two jobs under other names: buildAutoLinkSpan, linkify and ProfileActivity.starter.start. A few of them also use ImageLoader.load2 or loadImage with mismatched parameter names. I'm settling on QsAutoLinkUtil.parseToSpan and ProfileActivity.launch, keeping the argument order these calls already pass. Renaming call sites one by one would still leave several entry points alive, so I'm converging every holder on the same pair instead.

The arguments stay the same here. Only the callee changes, so link rendering and the profile navigation should behave as before. The QsAutoLinkUtil and ProfileActivity definitions, and any other callers, still need a look so that nothing refers to the old names. A test should confirm that links in the notice text stay tappable and that tapping the avatar opens the right user_id.